The in-app log viewer cuts off or garbles the log whenever it contains a "#" or "%" character: everything after a "#" disappears, and "%" sequences get misread. Sharing the log file also doesn't reliably let the receiving app read it. The log should display in full, exactly as written, and the shared file should be readable by the target app.

The activity builds the log text in buf, turns newlines into "<br />", and passes the result to WebView.loadData as "text/html". loadData treats its string like a data URL, so a "#" probably starts a fragment and truncates the rest, and a "%" followed by hex digits is decoded as an escape. Log lines often contain both characters. I escape "%" to "%25" first and then "#" to "%23". The order matters: doing "%" second would double-escape the "%23" I just produced. I could switch to loadDataWithBaseURL, which avoids the URL encoding rules, but escaping keeps the existing call and settings intact. A test should check that a log containing "#", "%20" and a bare "%" renders verbatim.

In the share path, setFlags with FLAG_GRANT_PERSISTABLE_URI_PERMISSION replaces all flags, which wipes the FLAG_GRANT_READ_URI_PERMISSION added just before it. Using addFlags keeps both flags, so the recipient gets read access to contentUri.